The full-screen image and web dialog class does not build. Several of its calls use short, unclear method and type names that the libraries it depends on do not provide: the event bus, fragment arguments and transactions, Gson type tokens, Glide bitmap targets and the zoomable image view. Until this is fixed, the dialog cannot show images or web pages, card taps cannot open chat, and dismissing it cannot tell the home screen to refresh. The class should compile against the real library APIs and behave as its surrounding code already intends.

The class already reads clearly apart from a handful of calls. On the event bus it calls `getDefault().l(...)`. For fragment arguments it uses `pd.D2(args)`, and on the transaction it uses `fragmentManager.k()`. The anonymous `TypeToken` is read with `.e()`. The Glide target is an anonymous `com.bumptech.glide.request.j.c_2` with overrides named `c` and `l`, and the image view gets `ImageSource.b(bitmap)`. None of these names are part of the public APIs of EventBus, AndroidX fragments, Gson, Glide or the subsampling image view. So the file does not compile, and every path that relies on those calls is dead.

The intent behind each call is plain from context, so I can fix it by matching each one to the real method. `reloadPage`, the `close` callback and `onDismiss` should post events with `EventBus.getDefault().post(...)`. Posting a `WebViewFragment.ReloadEvent` matters because `WebViewFragment` subscribes to that event on the main thread while started and reloads its web view. The two factory methods should use `setArguments`, and `showFragment` should return the int from `FragmentTransaction.commit()`. The card payload should be parsed using `TypeToken<CardsItem>(){}.getType()`, and the bitmap should go to the view through `ImageSource.bitmap`.

For the Glide target I use `com.bumptech.glide.request.target.CustomTarget<Bitmap>`. Its two abstract methods are `onResourceReady` and `onLoadCleared`. I keep the existing bodies: the ready callback passes the bitmap to `FullScreenImage.this.onValue`, and the cleared callback stays empty. I also considered switching to `into(ImageView)` or a `SimpleTarget`. I am not doing that. The sibling `FullScreenCompat` already uses `CustomTarget` and routes its bitmap through `onBitmapLoaded`, which goes through the scaling and the `OutOfMemoryError` handling. Staying with that shape keeps the two dialogs aligned and keeps the downscaling before `setImage`. `SimpleTarget` is also deprecated.

I am only renaming calls. I leave control flow, argument keys such as "source", "source_url", "isLink" and "enableCloseButton", and the event types `Divider`, `Marker` and `Label("Refresh HomeScreen Data")` as they are, because the subscribers probably key on them. The `isTrustedUrl` check before `dismissAllowingStateLoss` in `close` also stays. `commit()` can throw if it runs after state is saved. `showFragment` returns the transaction id, so I keep `commit()` rather than `commitAllowingStateLoss()`. Whether any caller needs the latter still needs a look.

The same kind of calls appear elsewhere. `FullScreenCompat` uses `EventBus.c().l`, `ImageSource.b` and `fragManager.k()`, and its bitmap callback should be `onValue` to match the `ValueCallback` interface. `ScratchCardActivity` uses `DataBindingUtil.f` and Glide calls like `w`, `n`, `Q0` and `J0`. Those need the same treatment so the build as a whole succeeds. The new `WebViewFragment` supplies the `ReloadEvent` class this file refers to.

For tests, the first check is that the class compiles. A unit or Robolectric test should show that `reloadPage` posts exactly one `ReloadEvent` that a registered subscriber receives. It should also show that `onDismiss` posts a `Marker` followed by a `Label` with the refresh text. Other checks: the factory methods return fragments whose arguments carry the given keys, and `showFragment` returns the transaction's commit id. A JSON card payload should deserialize into a `CardsItem` and be placed in the bundle under "cardItem". If practical, a Glide load test should confirm that the bitmap reaches `onValue` and is scaled before it is set on the image view.